The date-picker case in `MultiCaseLambda` calls `z1_2.b` with arguments typed `C1_2` and `o0`. It passes a long positional list of nulls, a `false`, and the numbers 0 and 62. Nobody reading it can tell that it shows a Material3 date picker with a given state and colours. It should read as an ordinary date-picker call and behave exactly as it does now.

Right now, when `composer.skipping` is false or `p3 and 81` is not 16, the branch calls `z1_2.b`. It passes `primary` cast to `C1_2`, four nulls, `false`, `secondary` cast to `o0`, then `composer`, 0 and 62. The names are unclear and the argument order means nothing to a reader. As I understand it, the 62 is a defaults mask, so only the state and the colours are really supplied and everything else takes its default. I want the call to say that: `DatePicker(state = ..., colors = ...)`, with `primary` cast to `DatePickerState` and `secondary` to `DatePickerColors`. The three imports change to match.

This branch runs in a context where the composer is passed by hand, so I can't call a composable directly here. I wrap the call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer` and 0. This keeps the same composer and changed flags.

I leave the skip check and the trailing `Unit` as they are. Whether that lambda cast compiles and runs the way I expect still needs checking in a build. A test should show that a date picker appears with the given state and colours, that the other parameters keep their defaults, and that the skip path is still taken when the flags say to skip.